The bookmark importer no longer fits the bookmarks page it serves. The page's popup, toast, progress and view-reset helpers and the file picker's calls now go by different names, and the exporter has already moved to them, so the importer is left behind. The importer also opens its file picker in a different folder from the one the exporter writes to and shows as the bookmarks path. Exported files are then hard to find when importing. I want the importer to work with the current page and picker, open at the bookmarks path, and offer the same start and teardown entry points as the exporter.

Today `BookmarkImporter` calls page helpers named `showAlert`, `showMessage`, `showProgressDialog`, `dismissDialog` and `resetToRoot`. It drives the picker through `setOnPickListener`, `open` and `close`. The exporter in the same package is moving to `showPopup`, `showToast`, `showProgress`, `dismissPopup` and `dismissProgress`, so the importer's calls are out of step with the page. The picker's start folder comes from `BrowserSettings.getImportExportDir()`. The exporter fills its path field from `getBookmarksPath()`, so the two features can point at different folders, and a freshly exported file may not be where the import picker opens.

I'm bringing the importer in line rather than keeping old-name aliases on the page or the picker. Aliases would leave two vocabularies for the same behaviour. The call sites are few: the no-SD-card popup, the failure, success and cancel toasts, the progress popup, the dismiss after import, and the reset after import or cancel. The page's reset becomes `resetBookmarkView`, and the picker uses `setPickListener`, `show` and `dismiss`. The starting folder switches to `getBookmarksPath()`. The existing create-if-missing step with its unchecked `mkdirs` stays as it is.

The page should handle importer and exporter the same way. The exporter gains `start()` and `release()` wrapping `startExport` and `dismissFolderPicker`. I'm giving the importer matching `start()` and `release()` that delegate to `startImport()` and `dismissDialog()`. The existing public methods stay, so other callers keep working. `release()` inherits the null check in `dismissDialog`, so calling it with no picker open does nothing. Before finishing I need to check one thing. The importer shows progress through `showProgress`, but `onPostExecute` closes it with `dismissPopup`, while the exporter closes its progress with `dismissProgress`. I should confirm the page's dismiss actually closes the progress popup.

Tests should pin down:
- the picker opens at the bookmarks path, and that directory is created when absent;
- confirming with an empty path gives the import failure toast;
- a finished import shows the success or failure toast and then resets the bookmark view;
- a cancelled import shows the cancelled toast and resets the view, with no result toast;
- with no SD card, the alert goes through the popup helper;
- `release()` closes an open picker and is harmless when none is open.